The accessibility-description helper in PositionActivity is hard to read. It builds spoken labels for the width, length and offset plus/minus buttons, but its parameter and locals are named s, j and l. That hides which string resource is the setting name, which is the action word, and which value is the number read aloud. Whoever maintains the TalkBack text has to trace each case to see what goes where. The request is to make the method self-explanatory while keeping the spoken output exactly as it is today.

updateAccDescription takes a case index and a string. The switch picks one of six FrameLayout buttons and sets two resource ids. j holds the setting name, one of str_pos_width, str_pos_length or str_pos_offset. l holds the action word. l starts as str_narrow, so cases 1 and 3, the width-minus and length-minus buttons, keep that default. The other cases set str_spread, str_rightmove or str_leftmove, and the default branch sets it to -1. The builder then joins name, space, action, comma, the value string with the unit from unitLabelRes, comma, and str_hint_changesvalue, and sets that as the button's content description. Nothing is broken; the problem is that the one-letter names hide this structure.

My plan is a rename only. s becomes value, j becomes nameRes, l becomes actionRes. I considered restructuring, for example a lookup table indexed by i, or splitting the method per axis. But the switch with its initialised default is short, and the doc comment already explains the cases and the narrow default. A rename makes the intent clear without changing control flow or risking a different default. Keeping the str_narrow initialiser and the -1 in the default branch matters. The minus buttons depend on the first, and the null framelayout guard means the second is never passed to getString.

This is a private method, so renaming its parameter does not affect any caller. No other file needs to change. A test, if any exists, should check that each of the six indices still produces the same content description: name, action, value plus unit, then the hint. It should also check that an out-of-range index leaves every button unchanged.